SongMenuComposableRouter and the other composable lambda classes implement a project-local two-argument function interface, functions.BinaryFunction. Compose and Kotlin callers expect the standard Kotlin two-argument function type, so these lambdas cannot be passed where Compose wants a composable content function. They should be usable there directly.

SongMenuComposableRouter takes a Composer and a changed-flags value through invoke(Object, Object) and switches on mode. It uses mode 0–6 for SongMenu, 7–25 for YouTubeAlbumMenu, 26–28 for YouTubeArtistMenu, and the YouTubePlaylistMenu lambda for anything else. The only problem is the declared type. It implements functions.BinaryFunction, which Kotlin code taking a (Composer, Int) -> Unit probably won't accept without an adapter. I could wrap each instance at the call site. Retyping the class as kotlin.jvm.functions.Function2<Object, Object, Object> is simpler, because the invoke signature already matches exactly and the body can stay as it is.

The same swap is needed in every sibling lambda class: VideoPlayerContent, StateComposable, ArtistMenuContent, PlayerMenuAction3, NewMenuPreferenceLambda, and the others. The import and the @Override comment change too. Casts inside invoke still fail before the switch on a wrong type or a null Integer. Any code that still declares a parameter as BinaryFunction needs a look. A test should pass a router instance where a Function2 is expected and check that each mode range still dispatches as before.